Starting a phone-number login can act on an OTP result left over from an earlier attempt, not the current request. When the request fails, for example with no network, nothing tells the user. Each login attempt should start clean, and a failed request should show a visible error message.

In PhoneNumberActivity, sendVerficationCodeApi builds a LoginOTP call with the number and OTP and enqueues it. The shared Resultforotp value is probably written in onResponse and read later in the flow, but it is never cleared before a new request goes out. A previous attempt's result can therefore survive into the next one. onFailure only logs "API Error", so on the device a failed call looks like nothing happened.

I'll set Resultforotp to null just before enqueueing, so whatever reads it later sees either this request's result or nothing. I'll also show a short "Some Error Occurred" Toast in onFailure, matching the message the resend path in OTPVerificationActivity uses for the same reset and failure handling. Anything that reads Resultforotp still needs checking to confirm it handles null cleanly. A test should check that the value is null right after a new send, and that a simulated network failure shows the Toast.